On the confirm-order screen, the state and city fields can be typed into freely. The form only checks that they are non-empty and that an id was picked at some point. So a user can pick Karnataka, then type another state name over it, and the order still goes out with the old state's id. Picking a new state also leaves the previous state's city list attached to the city field. The order should only go through when the shown state and city match a real pick.

Today ConfirmOrderActivity keeps only stateId and cityId, seeded from sessionManager and updated when the dropdown text matches an entry in stateNames or cityNames. The submit check passes whenever the id is set and the field text is non-blank after trimming. Nothing ties the text back to the id. Typing over a chosen state leaves stateId untouched, so the visible value and the sent value can disagree. When a state is picked, cityId and the city text are cleared and fetchCities runs, but the old city adapter stays on binding.city until the new list arrives. Meanwhile the user can pick a city from the wrong state, and that sets cityId.

I'll store the name that went with each accepted pick in stateName and cityName. They are seeded from sessionManager.getStateName() and getCityName() so a saved address still passes untouched. They are updated next to stateId and cityId in the selection handlers. Validation then requires the field text to equal that name exactly. An exact match is stricter than a trim check, so trailing spaces also count as "not picked". That is acceptable because picks set the text from the list itself. Clearing ids on every text change would be the other route, but it fights with the dropdown setting text during a pick. Nulling the city adapter on a state pick closes the stale-list hole until fetchCities replaces it.

BuyerProfileActivity and BuyerRegistrationActivity get the same treatment so all three forms behave alike. Registration also resets selectedCityId on a state pick. A test should pick a state and city, overwrite the state text without picking, and expect "Select State" with no request sent. Restoring the text should let submission proceed. The profile test already does this, and a similar check for the order screen would be worthwhile.